DelayTextFormatter still refers to the old duration-style type when it builds the spoken delay text ("delayed by …" / "early by …"). The duration format enum now lives in a shared util package. This file has to follow it so it compiles again and keeps producing the same long-form delay descriptions.

Right now the accessibility text for a delayed time is built in DelayTextFormatter. It passes delay, or -delay for early trains, to HafasUtils.formatDuration with DurationStyle.LONG and wraps the result in haf_descr_delay_positive or haf_descr_delay_negative. A zero delay gives haf_descr_in_time. The duration style enum is being consolidated as DurationFormat in app.core.util, with NORMAL and LONG. Other callers are moving to it, for example those that imported app.core.view.DurationFormat. So this file has to import app.core.util.DurationFormat and pass DurationFormat.LONG. I could keep an alias type or an adapter overload in HafasUtils, but that would keep two names for one concept, and the wider cleanup is clearly moving everyone to the single shared enum.

The logic stays the same. The sign handling keeps negative delays formatted as a positive duration, and zero still falls through to the in-time string. I still need to check that HafasUtils.formatDuration now takes the new enum type. I also need to grep for any remaining DurationStyle references elsewhere. A test should pin down the described output for positive, negative and zero delays using the LONG format.